The data layer no longer builds. The shared config helpers (AppConfig, SearchUrlEncoder, StreamUtils) now live in a different package. The AppConfig URL fields and the SearchUrlEncoder method have been renamed, and ProductBean's setters for the second item of a paired row have new names. ApiRepository still uses the old package, old constant names and old setters, so it fails to compile.

It needs to build against the current classes while fetching the same endpoints and producing exactly the same product lists and pairing as before. The app cannot build or ship until it does.

ApiRepository imports AppConfig, SearchUrlEncoder and StreamUtils from the config package. It opens streams against upper-case constants: AD_LIST_URL for advertisements, SEARCH_SUGGEST_URL plus SearchUrlEncoder.encode(keyword) for category suggestions, and CATEGORY_LIST_URL for the category list. Its product parsers all follow one pattern. They walk a JSON item array and fill a ProductBean from one item. On the next item they fill that bean's "second" fields and add it to the list. If the array ends on an unpaired item, they add the bean and mark it as having no second. Pairing is recorded with setHasSecond, and the second item is filled through setSecondItemId, setSecondPrice, setSecondIsOnsale and similar setters.

Those names are gone. The helpers have moved to the common package, and AppConfig now exposes appListUrl, searchSuggestUrl and topMenuUrl. SearchUrlEncoder offers urlEncodeUtf8. ProductBean now has setPaired, setSecondId, setSecondNowPrice and setSecondPicUrl, with hasSecond() and getSecondItemId() on the read side. DataRepository and SearchSubmitListener are already being moved onto the same names. ApiRepository is one more caller that has to follow.

I'll do a straight rename inside this class: new imports, new field and method names, and new setter names at every call site. Parsing order, JSON keys and list-building logic stay as they are. I could leave forwarding shims in the old config package, or add old-named setters to ProductBean. I don't want either, because each would keep two names for the same thing after the rest of the code has moved off them. The mapping is one-to-one. AD_LIST_URL becomes appListUrl, which DataRepository's ad lookup also uses. SEARCH_SUGGEST_URL becomes searchSuggestUrl. CATEGORY_LIST_URL becomes topMenuUrl. encode becomes urlEncodeUtf8. setHasSecond becomes setPaired, setSecondItemId becomes setSecondId, setSecondPrice becomes setSecondNowPrice, and setSecondIsOnsale becomes setSecondOnSale.

A few details need care. setPaired takes a primitive boolean, while the calls pass Boolean.valueOf(true) or Boolean.valueOf(false). Those unbox cleanly and can never be null here. On the odd-length tail, the bean is added to the list before setPaired(false) is called. That still works because the list holds the same reference, and I'm leaving that order alone. Some setters I'm not renaming still need checking against ProductBean: setSecondOriginPrice, setSecondDiscount, setSecondStartDiscount, setSecondLoveNumber and the new setSecondOnSale. Its field list shows second sales, postage and like-count fields rather than on-sale, start-discount or love-number ones. If those setters are missing, the bean needs them, or these parsers need a decision about which field they map to. ApiRepository only calls openStream on Downloader, so the openDirectStream to openNetworkStream rename elsewhere doesn't touch it.

Beyond this class, every other user of the old config package, the old AppConfig constants, encode, and the old ProductBean setters and getters has to move too. That probably includes the adapters that read hasSecond and the second-item getters. The rest of the project needs a search for leftovers.

A test should feed each parser a JSON array with an odd number of items and one with an even number. It should check the number of beans and that hasSecond() is true only on completed pairs. It should also check that getSecondItemId(), getSecondPrice() and the image URL come from the second JSON object. For getCategories, it should confirm the requested URL is searchSuggestUrl followed by the UTF-8 encoding of a keyword containing non-ASCII characters and spaces.